Across the notification code, several local variables use the "m" prefix: mResources, mNotifyBuilder, mLargeIcon, mNotificationIntent, mSmallIcon, and similar names in the notification manager, GCM service and receiver classes. By the project's convention that prefix marks member fields. In getNotification it sits right next to real fields such as mContext, mPackageName and mContentTitle, so a reader cannot tell locals from state at a glance, and mistakes come easy. The locals should get ordinary names so the prefix means only a field again. Behaviour must not change at all.

In getNotification, the method builds the notification through a chain of locals: the Resources from mContext, a NotificationCompat.Builder, the large and small icon resource ids, and the Intent behind the PendingIntent. Every one carries the "m" prefix. The method also reads and writes true fields. mTickerText is overwritten with mContentText when it is empty, and mContentTitle may be reassigned from a label resource. Because locals and fields share one naming style, the eye cannot see which assignments change object state and which are throwaway. The mTickerText write is the kind of side effect that gets lost this way.

The cause is only naming. The "m" prefix is meant for members, and these locals were given it anyway. My fix is to rename each local to its plain form: resources, notifyBuilder, largeIcon, smallIcon, notificationIntent. I am not turning them into fields or reshaping the method. That would widen the object's state for no gain and go beyond a readability change. I also leave the genuine fields alone, including mTickerText and mContentTitle, even though their reassignment is a bit odd. Changing that would alter behaviour, and this work is purely cosmetic.

I have to keep the renames consistent at every use site. The resources object is used many times for identifier lookups: the layout, the icon, title, time and text view ids, and both icon drawables. The builder is touched for the content intent, auto-cancel, ticker, small icon, defaults, content, and finally build. A missed occurrence would simply fail to compile, which is a useful safeguard. What I must avoid is a new name shadowing a field. None of the chosen names match an existing field, since the fields all keep their prefix, so no shadowing is possible. The strings passed to getIdentifier, such as "app_icon", "notification_icon", "notification", "icon", "title", "time" and "text", stay exactly as they are.

The same convention slip appears in the sibling classes, so I apply the rule there too. In the notification manager classes, mNotificationManager becomes notificationManager, mAlarmSender becomes alarmSender, mChannel becomes channel, and mResources in the toast runnable becomes resources. In the GCM intent service, mType becomes messageType, which is also more descriptive, and I realign the column-aligned declarations so they stay tidy. In the broadcast receiver, mGcmNetworkManager becomes gcmNetworkManager. Each of these is local to its method, so the renames cannot leak into any other class.

On edge cases, behaviour must be unchanged by construction. The logic that falls back to the launch intent when mActivityName is empty stays the same. So does the icon fallback when a name is empty, and the visibility check on mContentText. The debug log of the small icon id still prints the same value. The one risk is a typo that binds to a different variable of the same type. In getNotification the two int icon locals are the place to watch: I need largeIcon to feed the image view and smallIcon to feed setSmallIcon, not swapped.

For testing, a behavioural check is enough. Build a NotificationData with and without custom icon names and activity names. Then assert that the resulting Notification has the expected small icon id, the auto-cancel flag, and the ticker text, and that the ticker falls back to the content text when it is empty. Confirm the content intent targets the launch activity in the default case. Those assertions should pass the same before and after, which pins down that this is a rename only.